The "apprater" preferences file is opened with a bare 0 as the mode in several places, including the reset-app click listener. One of those places needs a comment to explain that 0 means private mode. Readers should see the intended mode named directly. All call sites should agree.

In ResetAppClickListener, the reset flow gets the default shared preferences and the separate "apprater" file. It opens the latter with getSharedPreferences("apprater", 0), and a comment explains that mode 0 is Context.MODE_PRIVATE. AppRater.showRateDialog and the reset handler in SettingsActivity open the same file with the same literal 0. Behaviour is fine, but the meaning sits in a comment instead of the code. Only one of the three sites has that comment, so the others read as magic numbers.

I'll pass Context.MODE_PRIVATE at all three sites and add the android.content.Context import where it is missing. That makes the mode comment redundant, so I'll cut the listener's comment down to the note that the apprater file is cleared along with the default preferences. The constant's value is 0, so the file name and access mode stay the same, and nothing needs migrating. No new test is needed beyond checking that the reset still clears both stores.